In the present list, items in the shared and received-course sections get the wrong left/right margins. Their spacing is computed from where the section starts instead of from the item's own position in the section, so cards go out of alignment. They should line up consistently.

The decoration looks up the adapter item at the current position. For PresentSharedItem and PresentReceivedCourseItem it calls applyRectMargins, passing the item's startPosition, 0, the adapter position and outRect. Every other view type keeps zero offsets. Passing startPosition seems to be the mistake. The first argument probably needs a per-item index within its group. startPosition is shared by the whole section, so every card in it probably gets the same offset. That would explain why columns don't alternate. The coupon decoration has the same pattern for owned and expired coupons and needs the same fix.

The fix is to pass each item's count field instead. I still need to check how count is filled in wherever these items are built, and that it starts at the value applyRectMargins expects. I'd rather not work out the index from pos minus the header offset inside the decoration. The items already carry their own index, and that math would break when sections reorder. A test should put a header followed by several shared items in the list. It should then check that outRect alternates correctly from item to item, and that the header still gets zero offsets.